The screen for reviewing already-picked people ("who can see" / "remind whom") has two problems. When unticked people are removed, the name list can keep entries for the wrong people. An id that merely appears inside another entry counts as a match, so "12" also keeps the entry for "123". Also, if the screen opens without a "from" value, or without the "sendName" list, its lists, service and adapter are never set up, so later actions can fail. Removal should keep only entries whose id is exactly a kept member's id. Opening without data should give an empty, working screen.

Right now deleteSelected builds the ticked members, then keeps every string in selectedNames for which alluiidname.contains(w.getId()) is true. That is a substring test on the whole entry, so a short id matches any entry that contains it anywhere: another id, or the name part. The entries look like '#'-separated records, with the id probably in the third field. Comparing split("#")[2] with equals matches the id exactly. I prefer that over a looser fix such as wrapping the id in separators and searching, because it says what we mean. If any entry has fewer than three fields, split would throw. I expect the producer of "sendName" always writes that format, but that still needs a look.

The second problem is in onCreate. When currentFrom is 0 it returns before anything is created. When the extra is missing, the inline assignment sets selectedNames to null and returns before selectedMembers, weixinService and adapter exist. Any later call that touches them, deleteSelected included, would hit null. So I create both lists, the service and the adapter, and attach the adapter to listView, before the early return for currentFrom == 0. I read the extra into a local and assign it to selectedNames only when it is non-null. Then both early exits leave empty lists and a bound adapter instead of nulls. refreshMembers still runs only when names were actually passed. The comments that promised things stay unset need to change to say the lists stay empty.

A test should check that with two entries whose ids are "12" and "123", and only "12" ticked, deleteSelected keeps only the "12" entry. It should also check that launching with no "from", and with "from" set but no "sendName", leaves an empty list on screen and that deleteSelected runs without error.